The editor's publish job builds the post itself from several separate reads of editor state, and the values it passes do not obviously match the parameter names they go into. Publishing should have the repository build, save and clear the draft as one step, so the post reliably reflects the editor's current state.

Right now `Migration.invoke` reads `currentDraft()`, `observeMediaList().value` and `observeState().value` one after another. It passes them to `publishPost` as `mediaType`, `location` and `items`, a pairing that looks mismatched. It then calls `savePostDraft` with the result and finally `reset()`. The job therefore knows how the repository's state fits together. It also takes three snapshots that could drift apart if the editor changes between reads. I could just reorder the arguments in place. That would still leave the build, save and reset sequence spread across the caller, where the same kind of mistake can come back.

Instead I'll give the repository one operation that builds the post from its own state, saves it and empties the editor, and have the job call only that. The job still runs in its own scope, and the completion argument stays unused. The repository gains this method. Other callers of `publishPost`, `savePostDraft` and `reset` probably need a look. I'll update the doc comment to say the repository does the building. A test should pin down that one publish yields a post built from the current media, location and items, that it is saved, and that the editor state is cleared only after the save.